The dialog service callbacks have inconsistent names across the app. Some implementers use a trailing "2" (for example dismissShareDialog2 or startNavigationConfirmationTimer2), others use unsuffixed "dismiss…" or "update…" names, and in at least one place a share-dialog name carries navigation-dialog behaviour. We want one clear, consistent set of callback names that every dialog host overrides identically, so each override's meaning is obvious.

BaseDialogFragment implements the dialog service interface with empty stubs: startNavigationConfirmationTimer2, dismissNavigationConfirmationDialog2, dismissShareDialog2, dismissActivityIndicatorDialog2, dismissAlertItemDialog2, updateListOptionsDialog2, dismissListOptionDialog2 and dismissMessageDialog2. Other hosts, such as BaseDialogActivity, use the same concepts without the suffix, and SavedLocationsActivity overrides dismissShareDialog2 to tear down the navigation confirmation dialog. The interface is being renamed to a single vocabulary: "hide" for dismissal, "refresh" for the list-options update, "Countdown" for the navigation timer, and the plural hideListOptionsDialog. Because every method here carries @Override, this fragment must follow the rename or it stops compiling. The bodies stay empty and no parameter lists change. I keep the renamed stubs instead of deleting them, because subclasses probably rely on these no-op defaults.

This rename has to land together with the interface and all other implementers: MainActivity2, BaseDialogActivity, SavedLocationsActivity, and probably more that need a look. Comments that still cite old names, such as the one in MainActivity2 about what clears navigationDialog, should be updated too. The main check is that the build succeeds, since @Override turns any name that was missed into a compile error. A test should confirm that the navigation confirmation dialog is still shown, its countdown started, and then hidden through the new callback names.